The home tab list adapter crashes while building the system block when the selected-services data has not loaded yet. The list should still render in that case. The system block should then appear only if there are ongoing system messages.

Right now the adapter decides whether to show the system block by looping over serviceAppBean.getData() and checking for an entry with interface id 41. It calls that loop unconditionally, so when serviceAppBean is null, probably because the service list request hasn't returned or failed, the list throws a NullPointerException. The flag isHaveSystemApp already defaults to false, so the clean fix is to wrap the loop in a null check on serviceAppBean. That leaves the existing "isHaveSystemApp || isHaveSystemMsg" decision intact, so messages alone can still show the block.

I'm not guarding getData() returning null here. That might also need a look, depending on how the parser bean initializes its list. A test should render this row with a null serviceAppBean and assert that nothing crashes. It should also check that the block shows exactly when isHaveSystemMsg is true, and that id 41 still triggers it when the bean is present.